The scan-scoring screen crashes on open when the logged-in scorer's login info has an E_Type other than "1" but no IsMain value. Separately, starting a new scoring session by time plan can carry over question codes and IDs selected in an earlier session. Both should behave cleanly.

When the activity sets up mainOnlyButton, it checks that E_Type is non-null and not "1", then calls IsMain.equals("1") directly. If the login info carries no IsMain, that throws a NullPointerException and the screen dies. I want to guard IsMain with a null check, the same way E_Type is already guarded. The result is that a missing IsMain does not hide the button, so it stays visible unless something else hides it. That matches "hide only when we know this is not the main scorer." A test should open the screen with E_Type "2" and IsMain null and expect no crash.

In startScoringByTimePlan, the selectedQuCodes and selectedQuIds fields keep whatever an earlier selection left in them. A fresh time-plan start probably should not inherit them. So I reset both to empty strings at the top, before the timePlan preference is read. Other readers of these fields still need a look to confirm they treat an empty string as "none selected."